Several battle-unit fields are named for the wrong thing: the enemy's gold reward reads as a "tier", and the boss marker (id 42 and up) reads as an "extended" part-offset flag. Give them names that say what they hold, and keep the battle tests compiling and checking the same behaviour.

BattleUnit is getting its misleading names fixed. blinded becomes regenerating, since BattleScreen uses it to trigger the 腊肉神功 heal. unitsHere becomes targets, targetIndex becomes hintIndex, moveSteps becomes attackDivisors, and extended with its partOffset arrays becomes isBoss with skill ids and params. BattleTest still reads the old members in two places. The reward check adds up each enemy's tier as the expected gold, next to stats.exp, and compares it with the money gained, probably from GameData.score. The flee test asserts boss.extended on the last unit, and its comment already says "id 42 and up". Once the fields are renamed, both places stop compiling.

I am only pointing the test at the renamed members, the gold field and isBoss. I am not rewriting the assertions, because the behaviour under test does not change. The gold sum should still equal what the battle pays out. The last unit of the boss stage should still be the boss, and fleeing should still be refused for it. BattleRulesTest needs the same kind of fix for its blinded check. I still need to search the rest of the project for other readers of the old names.